The hot-word setup in CDefaultSearchActivity casts each found view to Button just to call setTag and setOnClickListener. Those calls exist on any View, so the casts are noise that static analysis flags as redundant. The wanted outcome is cleaner code with identical behaviour.

In CDefaultSearchActivity, the hot-word loop looks up each id in llHotWords, sets the text from hotWordList and then sets the same string as the tag. A second loop attaches the shared ocl listener to every id. Both setTag and setOnClickListener are declared on View, so the Button cast adds nothing there. setText does need the cast, because it belongs to TextView. I keep that cast and drop only the two redundant ones.

This does not change behaviour. Right now a view that is not a Button would fail at the cast. Afterwards, the setTag call still runs after the cast for setText in the same iteration, so that path still fails early. The listener loop no longer depends on the view type, though a null lookup still fails. The same cleanup is being made in the sibling activities, so the style stays consistent. Button is probably still imported for the remaining setText cast. No new test is needed beyond checking that hot-word clicks still deliver their tag.